In the cart tab, the coupon banner ("有N张优惠券可领取：…") goes stale after a coupon is claimed. If I open the banner's receive dialog, claim one coupon and close the dialog, the banner still counts and names the coupon I just took. The banner should refresh on close and list only the coupons still unclaimed, for example "有1张优惠券可领取：满300减30" once 满100减10 is taken. The submit prompt should also name the same remaining coupons. Otherwise users are told to claim coupons they already hold, and the two messages disagree.

In NewCartFragment, tapping tv_btn_get opens a CouponReceiveDialog. Its OnDismissListener only calls getCouponTips(). That call probably refreshes the data behind the unclaimed-coupon prompt shown on submit. The banner text in tv_coupon_info looks like it is filled by a separate request, getCouponPlaceTips(), and nothing calls that again when the dialog closes. So after a claim, the banner keeps showing the count and names from its first load. The submit prompt may already be current. That is the mismatch I'm fixing.

The fix is one extra call: the dismiss listener calls getCouponPlaceTips() alongside getCouponTips(). Both views come from the server's idea of what is still claimable, so re-asking the server is the right move. I could instead remove the claimed coupon from the banner text locally inside the dialog's claim callback. That would copy the server's filtering rules into the fragment, and it would miss claims the server rejects. Refreshing on dismiss also handles several claims in one dialog session with a single reload. Closing the dialog without claiming anything just repeats the request, which is harmless.

The existing NewCartFragmentTest hides this gap. It seeds the demo user with coupon id 1 marked unused, so the banner opens with only one coupon, 满300减30, and never goes through the claim path. I'll drop that seed so the banner starts with the full set, "有2张优惠券可领取：满100减10、满300减30". Then the test:
- clicks tv_btn_get and waits for the CouponReceiveDialog;
- finds the row whose coupon_receive_name is 满100减10 and clicks its coupon_receive_get;
- waits for that row to show 已领取;
- closes the dialog with coupon_receive_close;
- waits for the banner to read "有1张优惠券可领取：满300减30" and asserts it.

Without the extra call, that wait should never be satisfied, so the test pins the regression.

The submit prompt needs a tighter check too. It currently only checks the prefix "您还有1张优惠券未领取". I'll assert the whole message, "您还有1张优惠券未领取（满300减30），是否先领取再结算？". That proves the prompt names the same remaining coupon as the banner and not the one just claimed. The rest of the flow stays the same: the 19.6 and 57.1 totals, choosing the negative button, and landing on OrderSureActivity. The fixture server has to know both coupons, 满100减10 and 满300减30, and honour claims. I should check that it does.

One edge to confirm is ordering inside onDismiss. Both requests are asynchronous, so they can finish in either order. The test waits on the banner text rather than assuming a sequence, which keeps it stable. I should also check that getCouponPlaceTips() copes with an empty result, so that claiming every coupon hides or clears the banner rather than leaving old text behind.